The reflection proxy for the hidden ContextualMode class is useless for real data. Every getter (getId, getState, getType) builds a fresh mode with the no-argument constructor, so a test only ever sees that constructor's defaults and never the values of a mode the platform returned. Related proxies, like the builder's build and the mutation's getUpdatedModes, hand back objects that are supposed to be mode proxies. But the proxy has no way to stand for a specific platform mode. I want the proxy to be able to wrap an actual ContextualMode and have its getters read from that object, so CTS tests check real values.

Right now ContextualModeProxy has an empty constructor and holds no state. getId, getState and getType each load android.app.modes.ContextualMode, call getDeclaredConstructor, make it accessible, create a new instance, and invoke the getter on it. Whatever a caller got from the platform, the proxy answers with defaults. Callers elsewhere also cast reflective results straight to ContextualModeProxy. That probably cannot work, since the platform returns a ContextualMode and not the proxy. To replace those casts with proper wrapping, the proxy has to be able to hold the platform object.

I'll give the class a constructor parameter, platformObject of type Any?, defaulting to null and held in an internal var so sibling proxies in the package can pass it in. Each getter uses platformObject when it is set. Otherwise it falls back to the old path of the no-argument constructor, but now it stores the result in platformObject, so later calls on the same proxy see the same instance. I could keep building a new instance per call for the null case. But caching matches how the builder proxy needs to behave, where setState and setType have to reach build, and it keeps all the proxies consistent. The default of null keeps existing no-argument callers compiling.

Parcelling stays empty. A proxy read from a parcel has no platformObject and falls back to a default-constructed mode, and the header comment should say the parcel carries no data. The getState cast to Int still unboxes, and the getId cast to String still throws if getId returns null. InvocationTargetException is still unwrapped to its cause.

Other proxies have to change with this one. ContextualModeBuilderProxy.build should wrap its result in ContextualModeProxy, and setState and setType should wrap theirs in ContextualModeBuilderProxy. ContextualModesMutationProxy.getUpdatedModes should map each element into ContextualModeProxy. The same pattern applies to the display topology and ProviderInfoList proxies. A test should build a mode through the builder with a non-default state and type, then check that the returned proxy reports those values. It should also check that a proxy made without an object returns the same values on repeated calls.